The yes/no confirmation dialogs for changing the address and cancelling an order show their question ("是否修改?", "是否取消该订单?") as small body text. The question should appear as the dialog's title, so the prompt stands out. It should also look the same in every order screen that asks it.

Right now each confirmation in WashDetailsFragment is built with AlertDialog.Builder and carries its question through setMessage. That puts the question in the body area with no title above it. This applies to both the change_addr case and the cancle_oder case. I want the short question to be the dialog's headline, so I'll move the same string to setTitle. The dialog holds only a question and two buttons, so keeping a message body and adding a separate title would just repeat the text. The buttons and their handlers stay as they are. "是" still opens the contact list or sends the cancel request. Only the text placement changes.

The same cancel prompt is built in OrderTypeFragment and OrderTypeFragment0, so those change too for consistency. Other screens that use this pattern probably need a check as well.

A test should confirm three things for each dialog:
- the dialog title holds the question;
- there is no message body;
- pressing "是" still triggers the existing action.